On a Zebra device, a scanner error status arrives on the scanner's own thread, and trying to show the error toast from there fails. The error should appear as a toast. Also, after the EMDK service closes, the next scan should get a working scanner instead of reusing the closed one.

Right now alertError calls Toast.makeText straight from whatever thread it is on. Status callbacks such as onStatus come from the scanner's thread. Android needs a Looper, normally the UI thread, to create a Toast, so the call throws there. I'll post the toast with activity.runOnUiThread. Because this.error is cleared to null right after, before the Runnable runs, I copy it into a final local first. The error is still cleared at once, so each error shows only once. A test should call onStatus with an ERROR state from a plain Thread. It should assert that nothing is thrown and that the latest toast reads "An error has occurred." after idling.

onClosed already drops barcodeManager but keeps this.scanner, which points at the scanner of the closed manager. Per the comment, initScanner should build a new scanner in place of the closed one's. It probably skips creation while scanner is non-null, so I set scanner to null too. I still need to check that initScanner actually tests for null that way.